The mall test class does not compile, because one test assigns the radio group from the opened list's option panel to `groups` without declaring it in that method. Separately, the "filter after loading more" tests stock goods under category IDs that probably do not reflect real categories with existing goods. The tests should compile and check real categories.

In the test that opens list "32" and checks that the second option reads "技法", `groups` is assigned without a declaration in that scope, so the file fails to build. Declaring it there as a local RadioGroup is the smallest fix. I need to check that no earlier `groups` in the same method would then clash.

`filterAfterLoadingMoreShowsEveryMatch` stocks 1 and 11 items under "29", opens that list, loads more, and expects 12 (item count minus 2). I am switching it to category "22" with 1 and 10 items while keeping the assertion at 12. That only holds if "22" already has one seeded item in the server fixture, so I must confirm that. The lease test gets the same treatment: it drops the single "2001" item and stocks 11 under "62", which probably already holds one. The test then shows that seeded goods and newly stocked goods both survive filtering after pagination. If the fixture counts change, both assertions break.